The map's territories are modelled by a class called Player, and its fields have names that have nothing to do with what they hold. The centre is kept in strengthB and strengthC, the outline points in unitSprites with their count in attackBonus, the neighbour ids in unitLevels and moveBonus, the perimeter in defenceBonus, the blink counter in strengthA, and the attacker's tint in turnsLeft, wins and losses. Only a comment on the map screen explains this mapping. The class and its fields should be named for what they actually represent, and the map, battle and tests should read naturally. Behaviour should not change.

Right now the map screen keeps a Player[] of territories, and every part of it reads against a decoder ring. The class comment on the screen says that strengthB and strengthC are the centre, unitSprites is the outline with attackBonus points, unitLevels holds the neighbour ids with moveBonus entries, defenceBonus is the perimeter length, and colour is the owner. There is more that the comment leaves out. strengthA is the 0 to 59 blink counter for the under-attack icon. turnsLeft, wins and losses hold the attacker's RGB from message 11 and from Battle.start. playerNumber is really the territory's index, which doubles as its id in server messages. The class's own doc comment already calls it "One map territory". That means the type name, the field names and the documentation disagree, and the name Player also sits awkwardly beside Combatant, getPlayer and getPlayerState, which deal with actual players.

I don't want to add accessor methods or a wrapper over the current fields. The fields are public and are used directly everywhere: createMarchers, advanceMarcher, the JSON loader, draw, and update's hit test. A wrapper would leave two vocabularies side by side. Renaming the class to Territory and the fields to id, centreX, centreY, outline, outlineLength, neighbours, neighbourCount, perimeter, blinkTicks, attackerRed, attackerGreen and attackerBlue makes the code say what it does. I can then drop the mapping paragraph from the screen's class comment, and the message-11 and draw comments can name the attacker colour fields directly. Fields that already make sense (name, hq, actionCount, colour, unitTotal, red, green, blue, labelX, labelY, baseIncome, unitCounts) stay as they are.

This has to be a pure rename. The perimeter is still an int that `+= Math.sqrt(...)` adds into edge by edge, including the closing edge through the modulo. marcherCount is still perimeter / 20. Marchers still wrap when segment reaches outlineLength. The tint check still treats all-zero attacker components as "use the alternate hilt image". The external formats must not move either. The loader keeps reading "x", "y", "points", "neighbours" and "id" from the territory JSON, and Battle's save output keeps the "territory_id" key while reading the value from id. The screen's own parameter names such as playerNumber in findTargetTerritory and territoriesOwnedBy are owner colours, not territory ids, so they stay as they are. I also need to make sure nothing serialises or reflects on the field names. I believe nothing does, but that still needs a look.

Beyond the screen, the class file itself moves to the new name, and its constructor and the HQ-winner loop over territoriesOwnedBy update with it. Battle holds a territory, writes the attacker RGB into it in start, and uses its id for setBackground, where a null territory falls back to 1. OfflineCampaignTest and OnlineTest import the class and use the centre fields for tap positions, and OfflineCampaignTest also uses the neighbour array. Other users probably exist as well, such as AI opponents calling findTargetTerritory or dialogs calling getSelectedTerritory, so I'll let the compiler find every reference.

When I update comments I have to be careful that a blind find-and-replace of "Player" doesn't turn into nonsense where the word really means a player.

For tests, the existing offline and online suites are the right safety net, since the behaviour must be identical. Tapping a node at its centre offset by the clamped HQ offset must still open the dialogs. The neighbour lookup must still find an attackable territory. An attack started by an opponent must still set the tint and blink state, and draw must show it. A battle save must still record the same territory_id. If those pass unchanged apart from the renamed identifiers, the refactor holds.